In the update manager, the field that remembers which update the user dismissed has a name that doesn't say what it stores. It holds a version code and is compared against versionCode, but it reads as if it were a version name or object. Give it a name that makes this obvious. Dismiss and check behaviour must stay exactly as they are.

The private field dismissedVersion in UpdateManager holds an Int, starts at 0 and is set in dismiss() from the offered version's versionCode. During an automatic check it is compared to version.versionCode so that a dismissed, non-mandatory version ends in Idle and isn't offered again. Next to the public currentVersionCode and the versionCode property, "dismissedVersion" is vague. A reader could take it for a version string or a whole version object. I'll rename it to dismissedVersionCode to match the existing naming and change nothing else.

The field is private, so the only uses to update are the declaration, the comparison in the check branch and the assignment in dismiss(). No other files change alongside this. It still needs a look whether anything reaches the field indirectly, though as a private field that's unlikely. Behaviour doesn't change: 0 still means nothing is dismissed, a manual check still ignores the dismissal, and a mandatory update is still offered. Existing tests should show this: dismissing an offer followed by an automatic check of the same versionCode gives Idle, while a manual check or a mandatory flag gives Available.